The validation in the edit-anthropometry screen works, but its local regex variables are hard to read. They use snake_case with a meaningless "1" suffix (weight_reg1, bp_reg1), which clashes with Kotlin naming conventions and the rest of the code. The respiratory-rate pattern is just called "respiratory", which reads like a value, not a pattern. Please give these patterns clear, consistent camelCase names that say what each one validates. Validation behaviour and user-facing messages must stay exactly the same. This is a readability cleanup only.

In validatedEnterData, five Regex locals hold the patterns. weight_reg1 and height_reg1 accept up to three digits with at most one decimal digit. bp_reg1 expects two groups of two or three digits separated by a slash. pulse_reg1 accepts one to three digits, and respiratory accepts one or two. Each one is used exactly once in the else-if chain, through String.matches, after a non-empty check on the matching field. The names follow no single convention. They mix snake_case, a "_reg1" suffix that suggests a second variant that doesn't exist, and a bare noun for the respiratory pattern. The abbreviation "bp" also costs the reader a moment.

I'll rename them to weightRegex, heightRegex, bloodPressureRegex, pulseRegex and respiratoryRateRegex. The Regex suffix makes clear each is a pattern, not a field value, so they don't get confused with the neighbouring weight, height, pulse, respRate and bloodPressure strings. I considered moving the patterns into a companion object as constants, which would also avoid rebuilding them on every call. That changes structure rather than just names, though, and isn't what's asked, so I'm keeping them as locals with the same explicit Regex type. The pattern literals themselves stay byte-for-byte identical. That includes height's \.\d next to weight's equivalent \.\d{1,1}; I won't tidy that up, so behaviour can't shift. The comments above the patterns still describe them correctly.

The only usages to update are the five matches() calls in the else-if chain. Since the variables are function-local, nothing outside the function can refer to them, and the compiler will flag any usage I miss. Other files in the project may be getting similar cleanups, but that needs its own look. I also notice the weight toast mentions two digits after the decimal while the pattern allows one. That mismatch is a separate concern and shouldn't be folded into a behaviour-neutral rename.

A test should pin down that validation results are unchanged. The comment examples are a good start: "72.5" is accepted for weight and "72.55" rejected, and "120/80" is accepted for blood pressure and "120-80" rejected. Add three- and four-digit pulse values and two- and three-digit respiratory rates. Each case should check that the same toast text appears as before.